Several local names in the master list fragment say the wrong thing, and this makes the paging code harder to read. The parsed list of masters is called as if it held categories. The string holding the "records" field has a generic name. The item decoration is named after the builder call that makes it. The refresh method's parameter is called "city", but it is really the selected tab position that decides the search type. Rename these so the names match what they hold, and keep them consistent with the sibling market list and home fragments. Behaviour must not change.

In the success callback, the fragment reads the "records" field into a String named string and parses it into a List<MasterListBean> named categoryBeans. On page 1 it either sets that list on masterListAdapter or shows the empty view. On later pages it appends the list or marks no more data. The name categoryBeans probably comes from copied code and tells a reader nothing about masters. In initView, the GridItemDecoration is held in a variable called build, which reads like a verb. setRefreshWithDate(int city) compares its argument to 0 and picks searchType "10" or "20" from it. Calling that value "city" is misleading, because it works like a tab index, and the fragment also deals with real city names elsewhere.

I'll rename string to records, categoryBeans to masters, build to decoration, and city to tabPosition. These are purely local names and one parameter name. Java callers pass the argument by position, so nothing calling setRefreshWithDate needs to change. The condition stays an exact comparison with 0, so any nonzero position still gives "20". I'm choosing renames over pulling the duplicated page-handling logic into a shared helper. Such a helper would touch behaviour across several fragments, and the goal here is only clarity.

The same problems exist in MarketListFragment, which has the identical decoration and paging block and an empty setRefreshWithDate(int city). HomeFragment's two location callbacks each store loc.getAddress() in a variable named latLng. I'll rename those too, to decoration, records/shops, tabPosition and address, so the three fragments read the same way. Since nothing functional changes, there is no new behaviour for a test to check. It's enough to confirm the project compiles and that paging, the empty view and tab switching act as before.